Asset-type and standard-spec rows are told apart by bare integers. 0 means an asset type and 1 means a spec. These numbers are repeated wherever rows are built or filtered: the asset type management fragment and activity, the standard-spec chooser activity, and its page fragment. A reader has to remember what each number means, and a typo such as writing 1 where 0 was meant would compile silently and put rows in the wrong list. I want every place that sets or checks a row's item type to refer to one named, shared definition of the two kinds. The behaviour stays exactly as it is today.

Right now the management page fragment sets item type 0 when it pushes child asset types onto the head of typeAndStandardSpecs. It sets 1 when it appends standard specs. It then filters the list by comparing getItemType() against 0 or 1 to split type rows from spec rows. The disable check decides isAssetType with the same comparison to 0. The chooser fragment, the chooser activity's search, and the management activity's search, click handling and edit path repeat the same literals. Nothing ties these numbers together except convention.

The natural home for the meaning is AssetTypeAndStandardSpec itself, since it owns the itemType field. I'll give it two constants, ITEM_ASSET_TYPE and ITEM_ASSET_SPEC, keeping the values 0 and 1. I could make it an enum instead, but getItemType() probably feeds a multi-type adapter's view-type logic that expects an int. Changing the field's type would spread much further than this cleanup needs. An int constant keeps every comparison and setter call source-compatible.

The values must stay 0 and 1 exactly. The adapters and any other code still reading the raw numbers need a look. The chooser fragment, for example, has a switch with `case 1`, and I need to check whether that is this item type or some unrelated mode before touching it. Comments that mention "item type 0" and "item type 1" remain accurate as long as the values don't move. Other files that build these rows with literals should also switch over, so none are left behind.

There is no behaviour change, so a test should pin that down. Building rows from a mix of asset types and specs should still put types at the head in the same order and specs after them. The type filter and the spec filter should return the same partitions as before. A check that ITEM_ASSET_TYPE equals 0 and ITEM_ASSET_SPEC equals 1 protects any view-type mapping that depends on those values.